OpenBrowserHandler still calls the login modal's old names. These are stopLoading on the login button, NidWebBrowserActivity.createBrowserIntent, and the loginFormView binding with getIdText. The modal and its views now use renamed APIs, so the handler has to follow them. The handler needs to compile again and behave as it did before.

Right now the handler stops the login button's loading state, whatever the url. If url is non-null, it builds a browser intent from the context, the url, two true flags, the typed ID and the loginType, then launches it through modalView. The modal and its helpers are being renamed together. loginButton uses hideLoading, the form binding is loginForm with inputId() returning the ID text, and the browser activity has a single createIntent entry point. Sibling handlers such as ToastMessageHandler, LoginFailureHandler and SignUpLinkActions move to the same names. This one has to move too, or it won't build.

I'm only renaming, not changing behavior. A null url still only stops loading, and the argument order for the intent stays the same. I still need to check that createIntent takes this six-argument form with the typed ID and loginType. Other call sites pass just three arguments. A test should confirm that loading stops for a null url and that the launched intent carries the url, the ID and the login type.